The value input dialog still calls the old form-layout API: a row object built with addRow and filled with addCells, plus addSpacing for gaps. The layout helpers now use a single, consistent naming across all dialogs, so this dialog needs to move to it to keep compiling and to match the others.

Right now ValueInputDialog builds its vertical FormPanel by asking for a FormRow through addRow(3, 0). It fills that row with addCells, putting a label and inputField in the first slot and a blank label and statusLabel in the second. It then adds spacing with addSpacing(10) on both the form panel and the button panel. The other dialogs touched alongside it (OperationDialog, AnalysisDialog, KrigingTestWidget, PeakTroughTool) are moving to the same renamed API. Those are grids from addGrid typed as GridPanel, label/field pairs via addRow2, and gaps via addGap. That makes this file one of the remaining callers of the old names.

I'll make a straight rename here and keep the layout as it is. The grid keeps the same arguments (3, 0), the same two label/field pairs at indices 0 and 1, and the same gap of 10. Listener wiring and the border placement using strings[1] and strings[3] stay as they are. I don't plan to restructure the dialog, because the goal is API consistency, not new behaviour. I don't need to check that the two-argument addGrid overload exists, since PeakTroughTool already calls addGrid(3, 0). What matters for testing is that the project compiles and that the dialog lays out the same: input above status, with OK and Cancel below.